The weibo detail screen gets the comment-list id for the repost and comment actions through `WeiboInfo2.b()`, an accessor whose name means nothing. Readers can't tell what id is being passed. Give it a descriptive name so the intent is clear, keeping the value that is passed the same.

Right now `WeiboInfo2.b()` returns the `commentList` field, and its only doc is the comment "评论列表id". The detail activity calls it in two branches, repost and comment, when it fills the "weiboid" extra. Those branches differ only in `transmitOrComent` (1 or 2) and in which default-content string they use. An opaque single-letter method is easy to misuse. It also stands out next to readable getters like `getVideoImage()`. I'll drop `b()` and use `getCommentList()` instead. It sits beside the other getters and returns the same field. I'm not adding a new method next to `b()` because two accessors for one field would just be clutter.

This is a rename, so behaviour should not change. Both call sites still put a String under "weiboid". Any other callers of `b()` in the project will also need updating, which is probably worth a search. A test should check that the intent started for both actions carries the same `commentList` value in "weiboid" that it did before.